The video auto-play settings screen's view model cannot be created through Hilt, and it reads the auto-play level from a raw repository property. Make the view model injectable like the others, and have it get the level through the repository's proper accessor. This keeps the settings screen working with dependency injection.

VideoAutoPlaySettingsViewModel is annotated @HiltViewModel, but its constructor has no @Inject. Hilt needs an injectable constructor to build the view model, so this probably fails when the graph is processed. TodayProductsViewModel is getting the same treatment, so I'm following that pattern: import javax.inject.Inject and write the primary constructor as @Inject constructor. The only dependency is VideoSettingRepository, and it needs no qualifier the way TodayProductsViewModel's Context needs @ApplicationContext.

The view model currently exposes autoPlayLevel straight from repository.rawAutoPlayLevelLiveData. I'm switching it to repository.getAutoPlayLevelLiveData(). It stays typed as LiveData<VideoAutoPlayLevel> with no mapping, and that matches TopCommercialVideoViewState, which now takes a typed LiveData<VideoAutoPlayLevel> instead of LiveData<*>. I still need to confirm that VideoSettingRepository exposes getAutoPlayLevelLiveData() and that it is bound in a Hilt module. A test should check that the view model resolves through Hilt and that autoPlayLevel emits what the repository's LiveData emits.